The Java bindings for the feed creator service disagree with the service's current definition. Every Create variant (Create, CreateWithConfig, CreateWithReply, CreateWithReplyAndConfig, CreateEDM) takes an owner id, then stype, then a "feed" map. The service now expects stype first, then a version number, then a property map. The server-side operations interface, the non-context interface and the delegate must all follow that contract, or callers and servants will not line up.

Today the operations interface declares each creation method as taking an owner int, an stype int and a Map<String,String> named feed. The config variants also take a map named cfg, and the reply variants take an xce.feed.FeedReply. Each declares MceException and takes a trailing Ice.Current. The service contract has dropped owner as a leading argument and now identifies a feed by its stype and a version. Keeping the old shape would silently pass an owner id where an stype is expected, because both are ints. The compiler would not catch that mismatch, so every signature has to change together.

I will reorder the arguments to stype, version, props and rename cfg to configs. Return type, exception and the Current parameter stay the same. ReloadAllConfig is untouched. The _FeedCreatorOperationsNC and _FeedCreatorDel interfaces need the same edits, and so, probably, do the proxy, the servant dispatch code and any implementing classes. Those still need a look. Any caller that reordered positional ints needs auditing, since wrong ordering still compiles. A test should call each variant through the proxy and check that the servant receives stype and version in the right positions. It should also check that the props map and configs map arrive intact and that MceException still propagates.